The MailingChecks predicates have opaque letter names like isCodeA through isCodeF. Callers such as the PNR detail screen can't tell what a check like isCodeB means for classDesc. The checks should read by what they test, so the code-share badge logic in booking and ticket screens is easier to follow and maintain.

In the PNR detail screen, when the flight is a code-share, the share line is filled with the airline name and realFlightNo. Then MailingChecks.isCodeB(flight.classDesc) decides whether to clear the tv_code_share text, drawable and background. The name says nothing about what it detects. Elsewhere the same predicate goes with HuaXia handling and "B C 舱位" comments, so its meaning has to be guessed from context. The call sites switch to renamed predicates: isRegisterType3 for isCodeB and isRegisterTypeHuaxia for isCodeC. isCodeA, isCodeD, isCodeE and isCodeF become isSpecialPromotion, isOldPeopleDiscount, isTwentyTag and isBookWelneDor, which probably follow the same pattern.

This is a pure rename and behaviour must not change. Here I only swap the call and update the comment that names it. The share line text set earlier still stays, and only the tag is cleared. Other callers across the booking, trip, adapter and view-holder classes need the same update. Some local variables keep old names like isCodeB, and comments still mention isCodeB and isCodeC; those may be worth a look. Any test for the badge-clearing behaviour should pass unchanged.